The Settings fields have names that do not match what they hold. The option the user sees as "animate" is stored in `soundOn`, the sound option in `vibrateOn`, vibration in `fullscreen`, volume in `timeout`, match points in `playerCount`, end-turn in `difficulty`, and color in `activeSide`. The options screen and the game controller also test `playerMode == 4` as a bare number to mean online play. Anyone reading or changing this code can easily wire an option to the wrong behaviour. The names should match the options they hold. Saved settings, defaults and runtime behaviour must stay exactly as they are now.

Today the options screen copies each choice into a Settings field and back again, and the pairing is consistent. Only the names are wrong. `animateChoice` maps to `soundOn`, `soundChoice` to `vibrateOn`, `volumeField` to `timeout`, and `vibrateChoice` to `fullscreen`. The sound player gets its volume from `settings.timeout * 10`. The game controller plays the start sound when `settings.vibrateOn` is set, which is correct only because that field really holds the sound option. This is how a wrong wire could slip in: someone "fixing" that check to `soundOn` would tie start sounds to the animate option.

I rename the fields to what they hold: `color`, `matchPoints`, `endTurn`, `animateOn`, `soundOn`, `volume` and `vibrateOn`. Then every reader gets updated to the new name of the same storage. That means the options screen in both directions, the volume call, `board.setPips`, the match-points byte in the online start packet, and the start-sound check, which becomes `soundOn`. Defaults have to move with their fields. Animate and sound default to on, vibrate to off, volume to 5 and match points to 3. The bare `4` for online play becomes `Settings.MODE_ONLINE`, and `MODE_FIRST` and `MODE_SECOND` become `MODE_TWO_PLAYERS` and `MODE_ONLINE`. While I'm here, the side's `position` field, which actually holds human, AI or remote, becomes `kind`, and `KIND_NONE` becomes `KIND_REMOTE`. The remote-side check in the controller then reads `kind == Side.KIND_REMOTE` instead of `position == 2`.

I keep this as a pure rename rather than reordering anything. The options screen's choices and the persisted record both keep their layout, so settings already saved on a device still load into the same meaning. Swapping the two booleans in the read or write code would silently flip saved values. The serialization code and any other readers of the old names still need a look, so that nothing is left on a stale name.

The round-trip test should pin this down. It sets each renamed field except `soundOn`, writes and reads the settings, and checks the values in the existing order: mode, color, match points, end turn, animate, sound, volume, vibrate, name, password. It expects the same string as before. The board state test, which sets a side's score, also moves to the new name.